On the network location screen, the code that turns each location update into the four detail rows (latitude, longitude, accuracy, time) sits in a one-off callback inside the screen. Other screens and the base classes now route their LiveData updates through one shared observer. The location screen should do the same, so updates are handled in one place. The screen must look and behave as before: each update replaces the four rows rather than appending to them.

Right now `initData` in NetWorkLocationActivity passes `locp.observe` an inline `Observer` lambda. On each location it clears `detailData` and adds four `NetWorkDetailBean` rows: latitude, longitude and accuracy, each turned into a string, then `it.time`. It then calls `networkAdapter.notifyDataSetChanged()`. BaseActivity and BaseFragment already hand their loading LiveData to `VpnStateObserver(this)`, so this screen is the odd one out. I will give `locp` the same shared observer, built with the activity.

The observer lives in another package and needs to reach the activity's list and adapter. So `detailData` and `networkAdapter` can no longer be private. I am also putting a `@Suppress` with "INVISIBLE_MEMBER", "INVISIBLE_REFERENCE" and "INVISIBLE_SETTER" on `initData`, as in NetCheckActivity and VpsListActivity. The `androidx.lifecycle.Observer` import goes away.

The work itself moves into the shared observer's branch for this activity. That branch still needs a check: it must clear before adding, or rows pile up on every update. It must keep the same labels (report_2, report_3, report_5, report_6) and the same row order. It must still tell the adapter to refresh. The failure path further down is unchanged: a failed request is only printed, and the list keeps its last rows. A test should push two location values through `locp` and then check that the list holds exactly four rows with the second value's latitude, longitude, accuracy and time.